The lobby-driven social tests, including the couple proposal test, press buttons by firing click handlers directly on views. A real user cannot press something that is covered or not showing. The lobby's notice popups, for example, can sit over the friend button. The tests should interact the way a user does, so that they catch screens a person could not actually operate.

Today the couple test enters the lobby and calls host.click on button_friend, the couple-notice button and the decision-confirm button. It calls performClick on the first row of rv_receive. Both routes probably call the view's click listener no matter what lies on top of it. So the test passes even when a lobby notice dialog covers the friend button, and a real player would have to dismiss that dialog first. Presumably host.tap delivers a touch the way a user would, and it should fail when something else is on top. With that in place, the test first has to close the lobby notices through Lobby.closeNotices and then tap each control, including the RecyclerView row.

The sibling social tests need the same switch to keep the suite consistent. One spot may still call host.click on purpose, for a tap beside a card. The assertions should stay the same: the 148 request, one received row naming "mina", and the 152 request carrying mina's id.